The message dialog no longer builds against its layout binding. Its cancel button is still referenced under a name the generated binding doesn't expose, so the project fails to compile. I want the cancel button's visibility toggle and click handling working again with the current layout.

MessageDialog reaches the second button through viewBind.buttonCancel in two places. The first is setCancelVisible, which switches the button between VISIBLE and GONE. The second is the click listener, which calls dismiss() and then forwards the view to viewClick. The binding class for this layout now exposes that button as primaryButton, so both references break. This fits the wider rename across the binding classes, where fields like imageHead, ckAnonymity and btnEstateAdd are being moved to new names.

The least risky fix is to point both call sites at primaryButton and leave the behaviour alone. The visibility mapping and the dismiss-then-invoke order stay exactly as they are. I'm not renaming setCancelVisible, because callers outside this file probably use it.

One thing I still need to check is the layout itself. The name primaryButton could mean the confirm action rather than cancel. A manual check should confirm two things: setCancelVisible(false) hides the intended button, and tapping that button both dismisses the dialog and fires the callback.